The device list screen, and the back button wiring on the deposit checkout screen, still look up views the old way, with an untyped lookup plus a cast. In `onCreate` the bundle parameter is named `mSavedInstanceState`, unlike the usual `savedInstanceState`. `refresh` shadows the activity's `intent` with a local copy. This produces compiler or IDE warnings and reads as noise. Please modernize these spots without changing what either screen does.

Today `DeviceListActivity.onCreate` fetches the toolbar, the two loading and empty `LinearLayout`s, and the paired-devices `ListView` through `findViewById(...) as X`. That casts at the call site and draws redundant-cast warnings, since `findViewById` is generic. The parameter is called `mSavedInstanceState`, which breaks the usual naming of the overridden method. In `refresh` I see `val intent = intent`, a local that only shadows the property it copies before `finish()` and `startActivity(intent)`. None of it is a functional bug; it is warning cleanup.

For locals like `toolbar` and `pairedListView`, nothing gives a target type, so I'll pass the type argument explicitly with `findViewById<Toolbar>` and `findViewById<ListView>`. For `layout_loading` and `android_empty`, the declared property types probably let inference pick `LinearLayout`, so I can drop the cast completely. I'll check those declarations first. The same goes for `backButton` in `CheckOutDeposit`, where `findViewById<View>(...) as ImageButton` becomes a plain `findViewById(R.id.backButton)`. That only compiles if the property is typed `ImageButton?`, so I need to confirm that too. Renaming the parameter is harmless because nothing else in the shown body uses it apart from `super.onCreate`. Removing the local in `refresh` is safe because it held the same object that the `intent` property still returns after `finish()`. Behaviour shouldn't change. A quick manual check that the list screen opens, that refresh restarts it, and that the back buttons close both screens covers it.